If the activity is destroyed before the stations service finishes connecting, it never unbinds. Android then reports a leaked ServiceConnection and the binding lingers. The activity should release its binding whenever one was made, even if no connection has arrived yet.

Right now bindStations ignores what StationsService.startAndBind returns. onDestroy unbinds only when serviceConnection is non-null and stationsService is non-null. stationsService is set only once the connection callback runs, so the binding is tied to the callback rather than to the bind call itself. If the user leaves quickly, for example on rotation or back during startup, the bind exists but stationsService is still null. The unbind is skipped and the connection leaks. A disconnect that clears stationsService would probably hit the same problem.

Since I assign its result to a boolean, startAndBind must return whether the bind succeeded, most likely passing through bindService's result. I will store that result in a stationsBound field and base the unbind on it alone. I don't want to unbind unconditionally, because calling unbindService for a connection that was never bound throws. A test should destroy the activity before the connection arrives and check that no connection leaks. It should also check that a failed bind leads to no unbind call.